Comparing or matching firewall rules can fail when a rule's source or destination cycle and block values have not been set directly on the field but would be supplied by the rule's accessors. Counting the lines in a rule's remark also breaks when the remark is null. Both paths should work for every rule, including ones with unset values.

In the simple-rule branch of the matching logic, the code reads the fields srcCyc, srcBk, dstCyc and dstBk directly, calling isLessOrEqual and broadcast on them. The accessors getSrcCyc(), getSrcBk(), getDstCyc() and getDstBk() exist, so the fields are probably filled in lazily or derived, and a direct read can see a null or stale value. I will switch those reads to the getters so matching uses the same values as the rest of the class. I am leaving the other rule's values (srcCyc2, srcBk2, dstCyc2, dstBk2) alone, since they are not this rule's fields. I still need to check what those variables hold.

getRemarkLineCount() calls remark.equals(""), which throws when remark is null. I will treat null like the empty string and return 1, keeping the documented counting: "a\n" gives 2. Tests should cover a null remark returning 1, and matching a simple rule whose fields are unset but whose getters return values.